The class that holds a parsed diagram style definition (the quick-style part with root styleDef, uniqueId and minVer) is called StyleSheet3. That name says nothing about what it holds. Give it a name that says it is a diagram style definition, so that the parser, NodeWrapper and the writer read clearly. Behaviour must not change.

In GraphicFrameParser, when the quick-style part is read, a StyleDefinitionReader is built and the root's local name is checked. If the root is not styleDef, null is stored. Otherwise a StyleSheet3 is created, its uniqueId and minVer are read (each defaulting to empty), and its labels are gathered. The same type is held as NodeWrapper.styleSheet, and LabelUtil reads it back when it writes quickStyle{0}.xml. The numbered name is unclear and gets mixed up with other style sheets. I am renaming the class to DiagramStyleDefinition, which matches the styleDef element and the diagramStyle content type.

I am only renaming the type. I am not adding a wrapper or subclass, because that would leave two names for one concept. The field name styleSheet and local variables such as styleSheet3 can stay as they are to keep this change small. Every reference has to move with the rename: the parser, NodeWrapper, LabelUtil, and probably other places I still need to search for. The null case for a non-styleDef root does not change. A round-trip test should read and write a diagram and check that uniqueId, minVer and labels are unchanged.